Several UI tests each keep their own private copies of the same small routines: reading a menu row's text, opening the pause menu, and quitting from play back to the title. The copies can drift apart and make the tests longer to read. These steps should live in one shared place that every test uses.

ResetScoresTest has a private row(i) that takes the text of entry i in the "menuItems" array through Phone.text. OptionsTest has an identical copy. PauseTest has its own pause() that taps SOFT_RIGHT and waits for menuState 3. PageRulesTest has a toTitle() that pauses, taps DOWN twice, selects, then waits for menuState 0 with the HUD hidden. LevelExitsTest and MedikitTest spell out that same quit sequence inline. I will move row, pause and quitToTitle into the Phone test helper as static methods, since every test already goes through it. The name quitToTitle keeps them apart from the existing Phone.toTitle, which works differently. I prefer this to a shared base class because the tests only call static Phone methods and have no common parent.

In ResetScoresTest this means deleting the private helper and calling Phone.row. The assertions on the question text, the restored score row and the "Reset scores" row stay unchanged. The tests themselves are what pin down that behaviour does not change: every refactored test should still pass as before.